Opening a drink that has no producer record crashes the beverage detail screen. A drink saved without a producer (producer id 0) should still open normally, show its name as the title, and show the brewery icon in its disabled state instead of the screen failing. Users who add drinks without picking a brewery run into this.

In initBeverageViewItems the code calls BrewerView.getProducerLogoFromLabel(beer.producer.id). It then checks beer.producer.description, twitter and web to decide whether the brewery icon is disabled. Later, the code that fills in the views sets producer_name from beer.producer.name. All of these read through beer.producer without a check. When a beverage has no producer, beer.producer is probably null, and the screen throws before it finishes setting up. I'm guarding each place rather than inventing a placeholder producer object. A fake producer could leak into other code that treats the producer as real, and a missing producer is easy to test for directly.

When there is no producer, pimgid becomes 0. The disable condition short-circuits on beer.producer == null, so the icon shows default_brewery_diabled. The else branch, which probably wires up the click, never touches the null. producer_name simply stays unset. The test should create a beverage with producer 0 in RaterDB and open BeerEdit with its id. It should then check that the activity isn't finishing, that the title is the beverage name, and that the brewery icon is the disabled drawable.